SecureNoteActivity wraps its read-only flag and note id in a project-local lazy wrapper, while other add-entry screens are moving to Kotlin's standard lazy. Switch this screen to the standard lazy holder too. The values must still be read on first access, not during construction.

Right now the SecureNoteActivity constructor builds two wrappers from the project's own Lazy class. One wraps NoteExtraProvider with selector 1 for isReadOnly, and the other wraps selector 0 for noteId. The constructor comment says neither provider runs until the first getValue. The sibling screens (passport, wifi, software license, credit card, bank account) are being moved off their own wrapper classes onto kotlin.Lazy produced by LazyKt.lazy. Keeping this one on a private wrapper would leave a second lazy type to maintain. I'll import kotlin.Lazy and kotlin.LazyKt and create both holders with LazyKt.lazy, passing the same providers and selectors.

LazyKt.lazy returns a synchronized lazy that also defers its initializer to the first getValue. So the "not while the activity is being constructed" promise still holds. NoteExtraProvider probably needs to implement kotlin's Function0 for this to compile. That still needs a look, along with the declared types of isReadOnly and noteId. A test should confirm the extras are read only on first access, and that selector 1 feeds isReadOnly while selector 0 feeds noteId.